The chart-loading code in SymbolChartObject and several neighbouring classes has gathered dead locals and roundabout constructs. There are date formatters that are built but never used, counters and flags that are set but never read, and URLs assembled from a separate slash character variable. These trigger compiler and IDE warnings and make the request-building code harder to read and review. I want these methods cleaned up so that only meaningful state remains and URL construction reads plainly. Requests, parsing, ordering and sound behaviour must stay exactly as they are today.

Three methods in SymbolChartObject follow the same pattern: loadFullDataForTrg, loadFullData, and the update method that plays sounds. Each builds a form-encoded body and opens a URLConnection to the base URL plus "symbolget.php". It then reads lines and turns them into DataObjects. Along the way they create things nobody reads. Both load methods build a SimpleDateFormat called ddf and never use it. loadFullData keeps a count that is incremented per added object and never consulted. The update method sets a found flag to true after handling a row and never tests it. loadFullDataForTrg declares sz, sets it to zero, and only later assigns datas.size() to it. Every method also declares a char slash, a separate URL variable, and an assignment that concatenates the two.

None of this changes behaviour, which is why it is safe to remove. The code just leaves dead state where someone might think it matters. Concatenating a char '/' into a String gives the same text as the literal "/", so writing the URL as the base URL plus "/symbolget.php" builds the same address. I can make the url final and initialize it where it is declared. In loadFullDataForTrg, sz can become a final int taken from datas.size() just before the reverse loop. That loop still runs from sz - 1 down to 0, so the reversed order is kept. I considered pulling the shared request-building into a helper, since the three methods clearly duplicate it. That is a larger refactor with more risk, so I am keeping this pass to dead-code removal only.

The edge cases are about making sure nothing I delete had a side effect. Creating a SimpleDateFormat has none. The local df = "-1" stays, because it is still used in the encoded request data. lastSignal in loadFullData is still in use, so it stays too. After removing found, the sound branches in the update loop stay exactly where they are. I also need to confirm the now-unused SimpleDateFormat import, if it is present, is not needed by other code in the file before dropping it.

The same cleanup applies to the other classes:
- Config and UserRegForm build URLs with a char variable. In UserRegForm that char is written as 47, which is the code for '/', so I switch both to literal "/..." strings.
- UserRegForm appends + "" to pass1 before encoding it. Whether removing that is safe depends on pass1's type, which I still need to confirm. If pass1 is a char array rather than a String, the concatenation yields the array's identity string, and dropping it would not compile or would change the behaviour.
- DataObject, ChartComponent, SymbolFrameTable and DrawingPanel have unused or single-use temporaries that I inline or delete. These include a btn cast that is never used, and a null assignment that is immediately overwritten.
- In DrawingPanel, rectDrawX is always 0, so ivx equals vx and the index calculation can use vx directly.

For tests, the key points are that the request URL is the base URL followed by "/symbolget.php" and that the posted body is unchanged. loadFullDataForTrg should still add the parsed objects in reverse of the order received, and loadFullData should keep server order. A parser test for DataObject should confirm that the date and close values are still set.